In the customer deliveries redisplay panel, a redisplay field keeps a colored background after the panel is reset for a new display. A highlight left over from the previous customer or week can then look like current data and mislead the user. On reset, every field should go back to the normal background it had when first built.

The panel builds seven JABSRedisplayField entries in rf, each sharing a grid cell with a check box. The reset routine clears each check box, empties the field's text, hides the field and shows the check box. It never touches the background. Some other code probably sets a field's background to flag a value, and that color survives the reset. The next time the field becomes visible it still shows the old color.

I'll capture the background of the first field in a defaultFieldBackground member, right after construction. Reset then restores that color on every field. I'd rather read it from the component than hardcode a color or look it up in UIManager, because the field class or the look-and-feel may choose its own default. The null check means only the first field is sampled, which assumes all seven share one default. That seems reasonable since they are built the same way. Whatever sets the background still needs a look, to confirm that reset always runs before the field is shown again. A test should color a field, reset the panel, and check that the field's background equals the default it had at construction.